Several names in the toolbar group class say something different from what the code does, and that makes the menu-building logic hard to follow. The helper that places an item in each top-level menu, skipping the group menu, is named as if it adds to groups. Two private helpers each take a flag called `mainAction`, but in one it sets blocking-get behaviour on the submenu and in the other it decides whether the tag action is added. I want names that match the behaviour, and the same kind of naming tidy-up in the nearby toolbar and view-navigation code. How the menus end up must not change.

Right now `addItemToGroups` loops over `menuNames` and calls `addAction(item, menuName)` for each one. Its own javadoc says it "Adds directly to each top-level menu, bypassing the group menu", so the name says the opposite of what it does. Anyone reading the WIDE branch, the forced-wide COMPACT branch, or the non-grouped fallback near the end would think items go into a group menu when they do not. Renaming it to `addItemToTopLevelMenus` fixes that. Every call site has to be updated: the single-item switch, the loop over `items` in WIDE, and the else-branch that adds `tag` when `!mainAction` and then each non-null item.

The `mainAction` parameters are the other problem. In `addMenuButtonActions` the flag is only passed to `hasBlockingGet` on each created submenu, so I'll call it `blocking`. In `addMenuItemsWithModifier` it only decides whether `addAction(tag, fullName)` runs after the leading separator, so `includeTag` describes it. These parameters are positional, so callers compile unchanged. I still need to look at what each caller actually passes. If a caller forwards its own `mainAction` into these slots, that is fine, but I want the link to be clear when I read it. The `mainAction` in the enclosing method near the end keeps its name, because there it really does decide whether the tag counts as the main action.

I considered going further: an enum in place of the booleans, or splitting the helpers so the flag disappears. Either would touch more call sites and risk changing behaviour for little gain. This is a readability pass and should not change behaviour. Separators, null-item handling, modifier wrapping and the order of `addAction` calls all stay exactly as they are.

The same cleanup covers nearby code. In `ToolbarGroupProvider`, the `getGroupMode` parameter becomes `groupName`, and the docs for `activate`/`deactivate` now refer to the toolbar manager being initialized and cleaned up, not to a viewbase. In `StandaloneToolBarManager`, the locals `gToView` become `viewGroup`. In `ViewNavigator`, `athreedcanvas` and `asett` get readable names. A test should pin down the following. In WIDE mode, or COMPACT with `forcedWide`, each item appears under every top-level menu and no group submenu is created for it. The submenu's blocking-get flag follows the boolean passed in. The tag action is added to the shared group menu only when `includeTag` is true.